The scene-setup code in World uses bare literals where named meanings exist. The hide mode is passed as a plain 1, and the aspect ratio carries a redundant double cast. Readers cannot tell what mode is chosen. The code should say what it means without changing behaviour.

When the view switches, World builds a new Scene and EasyCam, then a WireVP bound to them, and calls setHideMode(1). The 1 says nothing about which hiding strategy is used. I would name it with WireVP's own constant, BFC_DOTS, so the call is self-describing. If the constant ever changes value, the call follows it. This is the same cleanup the GUI code is getting, where layout flags become HORZ, VERT, NONE and RAND, and the MalFeld size comes from Master.WIDTH and Master.HEIGHT. I need to confirm that BFC_DOTS really equals 1, or the visible mode changes.

The aspect ratio currently casts both breite and hoehe to double. Casting only the numerator already forces floating-point division, so the second cast is noise. The comment about integer division truncating still holds. A quick check should pin down that the camera aspect stays 1.0 for the 420-by-420 panel. It should also confirm that the rendered hide behaviour looks the same as before.